The past orders list compares its items with a diff callback that belongs to the omnichannel brand carousel. That ties the orders screen to brand-list logic, and the list may update wrongly. Past orders should be compared by their own order identity and contents.

Right now PastOrdersAdapter, a ListAdapter of OrderData, passes a BrandDiffCallback constructed with 1 to its superclass. That callback lives in the omnichannel landing explore-brands package. Whatever that integer switches, the callback was written for brand items, so its notion of "same item" and "same contents" probably doesn't match OrderData. That can lead to odd rebinds or missed updates when the list is resubmitted. It also couples your_orders to an unrelated feature's internals. I could try to make BrandDiffCallback generic, but that spreads order knowledge into the brands code. So I'll give the orders package its own OrderDiffCallback and drop the brands import. The interaction null check and field assignment stay as they are.

The new callback needs a stable identity for items, probably an order id on OrderData, and I need to confirm which field that is. Content equality should use OrderData's equals if it is a data class; otherwise I'll compare the fields the row displays. A test should pin down three cases. Two orders with the same id but a changed status are the same item with different contents. Different ids are different items. Identical orders compare equal on both checks.